The map downloader no longer builds against the current map repository and helper APIs, so offline map downloads can't be compiled or shipped. The repository's download request entry point has a different name now. The mesh store's readiness check and the "already downloaded" check take different forms than this class uses. The helper tasks that drive a download can't reach the downloader state they need. I want the downloader to compile and behave as before. An index already on disk should still finish at once with the stored size. Errors should still reach the listener, and a normal start should still block until the start task finishes.

Today `MapDownloader` keeps most of its state private: `loader`, `downloadJob`, `cache`, and the setters of `totalCount` and `progress`. Helper classes such as `DownloadStartTask` get `this@MapDownloader` and probably have to read and write that state, for example updating progress or the job handles. So the narrowest fix is to make those members `internal`, which keeps them module-scoped rather than public. `cleanupJob` has the type `Deferred<Any>`. Whatever produces it can probably yield null, so I widen it to `Deferred<Any?>`.

The other breakages come from the code this class calls. `isDbDownloadFinish` apparently takes a Long now, so I convert `index` with `toLong()` rather than changing what `index` is. `isReady` on the mesh store is a function now, not a property. The repository's `loadDownloadItem` has become `requestDownload`, and its callback shape stays `err, response`. Today the start task object is passed to `runBlocking` as if it were the block itself. That no longer fits, so I wrap it in a lambda that builds `DownloadStartTask` and calls its `run()`. That keeps the same dispatcher and the same arguments. The response callback thread still blocks until the task finishes, which the existing comment documents. The resource manager and map loader are moving to the same lambda-plus-`run()` style, so this stays consistent with them.

Behaviour must not drift. The early finish still requires a non-null store that reports ready, and it still reports `getSize(index)` or 0. When `err` is non-null, `onError` is still called and no start task runs. Tests should pin these down:
- an index that is already finished with a ready store calls `onFinish` once with the stored size;
- a finished index with a not-ready store falls through to a real request;
- a request error reaches `onError`;
- a successful response runs the start task before the callback returns.